In `CommonUtil`, the pre-API fallback paths of the screen width and screen height helpers name their `DisplayMetrics` object `width`, even in the height helper. The name is misleading and invites mistakes when someone edits these paths. Rename it clearly, with no change in behaviour.

In both screen-size helpers the older-API branch builds a `DisplayMetrics`, fills it through `activity.windowManager.defaultDisplay.getMetrics`, and reads `widthPixels` or `heightPixels` from it. The local is called `width` in both places. That reads almost correctly in the width helper but clashes in the height helper, where `width.heightPixels` looks like a bug at a glance. The height branch was probably copied from the width one without renaming. It does no harm at runtime, but a reader has to stop and check which field is actually returned.

I will rename the local to `displayMetrics` in both branches so the two helpers stay symmetric. The newer-API branches using `bounds` and `insets` stay untouched. Behaviour does not change, since the same object and fields are used. There is no new logic to pin down in a test. Any existing checks on the returned width and height should still pass.